The media-info code that walks `MediaPlayer` tracks and reads codec metadata compares against bare numbers. Video is 1, audio is 2, and the API level needed for the `codecs-string` key is 30. A reader has to trust a comment to know what these mean. The checks should read as what they are, with behaviour left exactly the same, so future edits don't get them wrong.

Right now the track loop in `MediaRunnable` tests `trackType != 1` and `trackType != 2`, and only a comment says that 1 is a video track and 2 an audio track in `MediaPlayer.TrackInfo`. Two places gate reading `codecs-string` on `Build.VERSION.SDK_INT < 30`, and only a nearby comment explains that this key exists from API 30. The logic works, but the numbers are opaque. Someone editing one branch could swap or mistype them without noticing.

I'll use the framework's own constants in their place: `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_AUDIO` for the track types, and `Build.VERSION_CODES.R` for the SDK check. These are the names the comments already point to. Their values should match the literals they replace, so the skip-other-types path, the nested continue structure and the `containsKey("codecs-string")` guard all behave as before. I'm not adding local constants or a helper, because the platform already provides these names. The comments can stay as extra context.

This needs no test beyond confirming that the build still compiles. Metadata extraction for video and audio tracks should be unchanged on devices both below and at API 30.